The leave screen that today's schedule row opens has no tests for two risky cases. First, a doctor may uncheck a later shift. If that row is then reused for another shift, as happens when the list scrolls, the later shift must stay unchecked, and confirming must leave it available. Second, confirming leave while the network is gone must show the usual error dialog. It must not crash the app or close the screen. Both need coverage so a regression cannot hide a doctor's booked shift or take the app down.

The schedule tab tests already build a week, add bookings, open the tab and tap rows. Nothing drives the leave-within-shift screen with more than one shift, and nothing checks its selection state or how it handles failure. Both scenarios need the same starting point, so I'll put it in a shared helper. It builds a day split into two shifts: a running one from midnight to a split point, and a later one from the split to 23:59. The helper books r1 into the first and r3 into the second, taps the vacation image on today's row, and builds LeaveWithinShiftActivity from the intent the home activity started. It then waits until rvShitsList holds two items.

The split has to sit after the current time, so the first shift is really running. It also must not run past midnight. I set it to now plus 30 minutes. I also move the default time zone by an offset of 12 minus the current UTC hour, so local time is probably around midday whenever the test runs. That way the split never wraps into the next day. `today` has to be read after the zone changes, so it matches what the app sees.

For the reuse case, scrolling a two-item list in Robolectric probably won't recycle anything. So I call the adapter directly. I create a view holder for position 1 and bind it, then click layoutShiftItemContainer to uncheck the later shift. I pass the holder to onViewRecycled and rebind it to position 0. This is the path where a checkbox listener left on a reused view could write into the wrong shift's state. After that, the checkbox on the visible second item must still be unchecked.

Checking the view alone is not enough, so the test also confirms through btnHideAvailability and the dialog's positive button, then waits for the screen to finish. The backend must then hold no vacations under acc-1|room-1, and r3's reservation must not be cancelled. The test comment says only the running shift is left selected. The empty vacation list suggests the running shift itself doesn't produce a stored vacation here, but I should confirm that against the screen's logic before relying on it. The r3 check is the one that really guards the doctor's booking.

For the network case I close the test backend before confirming. A failure in a callback could be thrown on the main looper, so I install a default uncaught-exception handler. It records only throwables on the main looper's thread. The test waits until the latest dialog is showing and its message matches R.string.error_has_occured. It then idles the main looper so any delayed crash surfaces, and asserts that no crashes were recorded and the screen is not finishing. Compared with wrapping the click in a try block, this catches exceptions thrown later from posted work, which is where a crash from a failed request is most likely to land.

Both tests use the real fake backend and the real activity, not mocks. That keeps them tied to what a doctor actually sees and what gets stored. The error message is compared against the string resource, not a literal, so copy changes won't break the test.